The login screen crashes when the server answers with an HTTP error instead of a normal JSON reply. In that case the registration check, forget-password and login callbacks dereference a missing body. The screen should stay up in all three flows. An error reply should be treated as a failed request, and where a failure message is already shown, the user should get the HTTP status message rather than a crash.

In `Logins`, three Retrofit callbacks (for `RegistrationResponse`, `Forget_Response` and `LoginResponse`) start with `response.body().isStatus()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null and the error payload sits in `errorBody()`, so each callback throws a NullPointerException and the activity dies. The forget-password else branch also calls `response.body().getMessage()` for its toast. That branch is exactly where an error reply lands, so guarding only the `if` would not be enough.

I'll put a null check before `isStatus()` in all three conditions, so a missing body falls through to the existing failure path. In the forget branch, the toast will show `response.message()`, the HTTP reason phrase, when the body is null. I could parse `errorBody()` instead, but the server's error format is unknown, and the reason phrase is enough to tell the user something went wrong. The other two else branches still need a look to make sure they don't read the body too.

The same pattern is being fixed in `Mainforget`, `Notification` and `wining`, so the wording stays consistent across screens. A test should mock each call to return a 500 with an empty body and check that the activity survives. For the forget flow, it should also check that the toast shows the HTTP message.